Generic binding code cannot set layout variables by id. Calling setVariable with the viewModel (or languageWords) id returns false and does nothing, and setting a variable through its typed setter sends no property-change notification. Every generated binding should honour variable ids so that generic code, such as base classes that bind a view model by id, works.

Right now ActivitySplashBinding.setVariable always returns false. A comment justifies this by saying the app's BR declares no variable ids. That is no longer true: BR.viewModel is available, and BR.languageWords is too for layouts that use it. So anything that binds generically through setVariable(BR.viewModel, vm) silently gets false, and the splash layout never receives its SplashViewModel. The typed setViewModel does set the dirty flag 0x1L and requests a rebind, but it never calls notifyPropertyChanged, so observers of the binding are not told either.

I'll make setVariable match on BR.viewModel, cast the value to SplashViewModel, hand it to setViewModel and return true. Any other id still returns false. I'll add notifyPropertyChanged(BR.viewModel) before requestRebind and drop the outdated comment. The same pattern goes into the other bindings, each with its own view model type. The two-variable ones also route BR.languageWords, as does the one-variable DialogMainBinding, where it goes through setWords. A passed object of the wrong type will throw ClassCastException. A test should check that setVariable returns true and stores the view model for BR.viewModel, returns false for an unknown id, and fires a property-change callback.